MainActivity has names that say nothing about what they do. The pager adapter's method for registering a page is called `a`, so the setup code reads `adapter.a(frameFragment, "Select Frame")`. The permission callback keeps the denied permission in a misspelled variable, `denidStr`. Please rename these so the code reads clearly and is easier to maintain. Behaviour must not change: the page order (Select Frame, then My Creation) and the permission-denied handling stay exactly as they are.

The inner adapter class exposes a public method `a(Fragment, String)`. It appends the fragment and its title to two parallel lists. The tab setup calls it twice, and that order fixes the page indices: 0 is Select Frame and 1 is My Creation, which FinalViewActivity.onBackPressed relies on. I'm renaming it `addFragment` and keeping the signature and body as they are. The two call sites stay in the same order, so the indices can't shift.

In onRequestPermissionsResult, `denidStr` holds the name of the last permission that was denied. It gets passed to shouldShowRequestPermissionRationale. I'm renaming it `deniedPermission` and updating the explanatory comment, which refers to it by name. The loop logic stays as it is. `permissionDenied` is set if any entry was denied. `permissionGranted` reflects only the last entry. An empty results array grants nothing. The branch choice between AppUtils.handlePermissionDenied and showPermissionDeniedDialog also stays as it is. This is a readability pass to match the similar cleanup in LaunchActivity, not a behaviour fix, so I'm not touching those semantics.

The method is public on a nested class, so I still need to search the project for any other callers of the old `a` before renaming. The project probably compiles only if every caller is updated. A quick check would be enough: the pager should still show Select Frame at index 0 and My Creation at index 1. A test that denies a permission should still reach the same dialog-or-settings path.